Result sets return the wrong Java type for floating-point columns. A REAL column comes back as a Double and a FLOAT column comes back as a Float. JDBC maps REAL to single precision and FLOAT to double precision. Both the H2-backed and embedded result sets should follow that mapping, so values convert correctly and FLOAT keeps its full precision.

In LiteH2ResultSet's type switch, Types.FLOAT shares the branch with code 36871 and is read through getFloat into a Float. Types.REAL sits with DOUBLE and 36872 and is read through getDouble. That is backwards. JDBC treats FLOAT as a synonym for DOUBLE, and REAL is the 32-bit type. The effect is that a FLOAT column gets narrowed and loses precision, while a REAL column gets widened for no reason. The fix is to swap the two constants between branches. I leave 36871 and 36872 where they are. Their meaning is unclear, but they already pair with the float and double reads.

LiteEmbResultSet has the same inverted switch, and its comment spells out the wrong mapping, so I change its cases and rewrite the comment to match. A test should create a table with one real and one float column. It should check that 1.5 reads back exactly through getFloat, and that 0.1 reads back through getDouble as exactly 0.1 with zero tolerance, which can only pass if FLOAT is not narrowed to single precision.